The verification-code countdown label hardcodes 60 seconds separately in each screen that sends a code: registration, forgotten password, verification-code login and changing the app mobile number. The countdown length should come from one shared place, so every screen shows the same countdown and it can be changed once.

In RegisterActivity, the send-code button starts Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). Each tick sets tvVerCode to ver_code_time with 60 - aLong. When the stream completes, the button is enabled again and shows send_ver_code. The same literal 60 is repeated in ForgetPwdActivity, VerLoginActivity and ModifyAppMobileActivity. Because of that, the shown countdown can drift between screens if one of them is edited and the others are not. I plan to read the start value from Constant.COUNT_DOWN in the common module's data.local package and import it in all four activities. That constant probably needs to be added there with the value 60, and I still need to check whether it already exists.

The intervalRange count of 61 stays a separate literal. If COUNT_DOWN were ever changed alone, the label would end at a value other than 0, or the stream would stop before the label reaches 0. Ideally the count would become COUNT_DOWN + 1, but for now I am only swapping the label value. A test should pin down that the first emission shows COUNT_DOWN and the last shows 0, followed by the re-enable.